The science dimension screen uses the wrong view bindings. The collapsing header's app bar is passed as the activity's support action bar instead of the toolbar, and the dimension description is written to a view that belongs to a different id. The header toolbar and the description text need to display correctly.

Right now `setSupportActionBar` gets `binding.scienceDimAppBar`. That is the app bar layout we also attach the `OnOffsetChangedListener` to, and it probably isn't a Toolbar at all. The description from `bean.des` goes into `binding.description`. The layout probably renamed or restructured these views, so the toolbar now lives under `scienceDimBar` and the description view is `scienceDimDes`. I'll point the action bar at `scienceDimBar` and leave the offset listener on `scienceDimAppBar`, because the collapsing behaviour still comes from the app bar layout. Moving the listener would break the scroll-driven title handling. The description text goes into `scienceDimDes`. The titles still come from `ScienceDimensionOp.typeOf(scienceDimension).guideName`, as before.

The layout XML has to actually declare both ids, and I still need to check that `scienceDimBar` is a Toolbar type, or the `setSupportActionBar` call won't compile. A UI test should confirm that the support action bar is set, that scrolling still triggers offset callbacks, and that the description shows the bean's `des`.